A shared quick-link deep link whose id has no tile in the quick-links list, such as 9, opens nothing, even though the app has a screen for that id. Such links should open their screen. Ids the app doesn't know should still open nothing.

Today openDeepLinkedQuickLink turns the path into an int and looks for a matching entry in QuickLinkAdapter.list. If no entry has that id, firstOrNull gives null, and null goes to openQuickLink. So an id like 9, which has a branch but no tile, never reaches that branch. The lookup treats "listed as a tile" as if it meant "openable", and those are not the same thing.

I'll keep the lookup as it is. When it finds nothing, I'll build a QuickLink with the parsed id and the path as its text, and zeros for the other fields. openQuickLink then decides by id. An id with a branch opens it, and an unknown id probably falls through and opens nothing. I still need to check how openQuickLink uses the zeroed fields. I'd rather do this than add tile-less ids to the list, because that would make them show up as tiles. A non-numeric path still throws NumberFormatException, as before. Tests should cover three cases: opening the link for id 9 starts its screen, opening an unknown numeric id starts nothing, and an id that has a tile behaves as before.